FavouritePeopleFragment holds its event-bus subscription in a container typed with the unclear names a_2, c and x, like several other screens. It should use RxJava's standard disposable and subscribe API so the subscription code is readable and consistent across the project.

Right now the fragment creates its disposable holder with a_2(). In registerFavoriteUnfavoriteBus it passes the PeopleFavoriteEventBus observable, subscribed through .x { ... }, to compositeDisposable.c(...). The lambda only acts when isAdded and queues unfavourites from detail screens until onResume. These names tell a reader nothing. I'm fairly sure they are just CompositeDisposable, add and subscribe from io.reactivex, given how they are used. I will import io.reactivex.disposables.CompositeDisposable and switch to the real names. I won't add a wrapper or alias, because that keeps the unclear type alive.

The lambda body and the isAdded guard stay as they are. Only the type, the registration call and the subscribe call change. The other screens that use the same container, such as FavoriteFileFragment, FolderActivity and InfoCampaignActivity, get the same treatment. Wherever this fragment disposes or clears compositeDisposable still needs a look, to confirm it compiles against the standard API. A test should pin down that a favourite event still reaches the handler while the fragment is added, and that disposing stops further delivery.